The Rx scheduler helper `withDefaultSchedulers` and the `CustomerToken` model sit inside app or domain packages. Code outside the app module cannot reuse them without depending on those layers. Both should come from shared modules, and all app callers should reference them from there.

The account settings presenter imports `withDefaultSchedulers` from `com.zendemex.androidapp.extension` and `CustomerToken` from `com.zendemex.domain.customer.model`. The same Rx helper is imported from the app extension package by many other presenters, reducers and the push handler. The tracking code gets it from `com.zendemex.androidapp.platform.extension`. So one helper lives in more than one place, and the token model is tied to the domain layer. I'm moving to a single `com.zendemex.rx.extensions.withDefaultSchedulers`. `CustomerToken` becomes a plain data class in `com.zendemex.customer.api.model` with a single `token: String` field.

I'm changing the imports, not adding a typealias or a re-export in the old packages. That keeps exactly one definition, so the duplicated helpers can't drift apart. Every caller has to switch, including `CustomerTokenRaw`, which maps into the token. The old definitions probably need deleting, and I need to check that the modules have the new dependencies. Nothing changes at runtime, so a clean compile and the existing presenter tests are the check.